In the quarter-2 target dialog, typing the quantity realisation before any quality realisation makes the dialog crash, because the empty quality score is read as a number. Even when both are filled in, the overall score is wrong whenever a score is shown with grouping or the device's decimal comma: the other score is read as 0 and the mean is halved. The quality target is also never shown, and reopening a scored item prefills locale-formatted text. The overall score should always be the true mean of the displayed scores, with an empty score counting as 0.

The quantity and quality watchers each compute their own score, write it into textNilaiKuantitas or textNilaiMutu through df, the DecimalFormat, and then read the other score back from its view to work out nilaiTotal. The quantity watcher reads the quality score with Double.parseDouble and catches nothing. When no quality has been entered yet, that text is empty, so the call throws and the dialog crashes. The quality watcher reads the quantity score with Double.valueOf and catches NumberFormatException, so it never crashes. But it silently uses 0 whenever the text does not look like a plain Java double.

The root cause is that the text was written by df, and df may add grouping separators and uses the locale's decimal separator, for example a comma on an Indonesian device. Double's parsers understand neither. So the fix is to read each score back with the same df that wrote it, catching ParseException and using 0. An empty string makes DecimalFormat.parse throw, so the empty case lands on 0 in both watchers. That removes the crash and the wrong mean together.

I could keep the computed doubles in fields instead of parsing the views again, which would avoid the round trip. But the views are what the user sees, and reading them back with the writing format keeps the two watchers symmetric with little churn. One edge case is that DecimalFormat.parse stops at the first character it cannot use rather than rejecting the whole string. That is fine here, because the text always comes from df itself. CapaianTriwulan1Dialog has the same pattern and gets the same treatment. The save path in FormCapaianTriwulanActivity also turns bad input into an error message instead of a crash.

Two smaller fixes belong in setValue. textTargetMutu is never filled, so I set it from getTargetMutu. The prefill for scored items uses NumberFormat.getInstance().format, which can add locale grouping. The realisation inputs are probably parsed as plain numbers in their watchers, so String.valueOf is the safer text to put there. Tests should pin down a few things: entering a quantity with an empty quality does not crash, and the quality then counts as 0. Under a comma-decimal locale, fractional scores still give their exact mean. Reopening a scored item shows the quality target and recomputes the same scores.